TrackerManager builds its executor work queue as a raw LinkedBlockingQueue, so the compiler raises unchecked warnings whenever it is handed to the ThreadPoolExecutor. In addition, registerTracker calls its first parameter "entity", though the method checks it against eventNames and uses it as the key in trackersByEvent. That name misleads readers and callers. This is part of a wider pass of warning and readability cleanup. The wanted outcome is a typed queue and a parameter named for what it holds, with no change in behaviour.

Right now taskQueue is declared and created as a raw LinkedBlockingQueue. ThreadPoolExecutor expects a BlockingQueue of Runnable, so passing the raw queue compiles, but only with unchecked warnings. The executor is built with Math.min(cpuCount, 8) core threads, a maximum of 8, and a keep-alive of 1 in keepAliveUnit. The nearby comment says the pool never grows past its core size because the queue is unbounded. Adding the Runnable type argument does not affect that.

I am giving the queue an explicit Runnable type argument in both the field declaration and the construction. I am writing the type out in full instead of using the diamond operator, because it is unclear which source level this project targets. The explicit form is safe on any level that supports generics. Any other code that offers work to taskQueue directly, rather than through the executor, probably already passes Runnables, but it needs a check.

In registerTracker the parameter named "entity" is actually an event name. It is checked against eventNames, used to look up and store the list in trackersByEvent, and printed in both log lines. I am renaming it to eventName everywhere it appears. Java callers pass it by position, so no call sites change.

Both changes are at compile time only. A test should confirm three things: registering under a name not in eventNames adds nothing to trackersByEvent, registering under a known name adds the tracker to that event's list, and a second registration appends to the same list.